The room screen cannot show the anchor's gift showroom. The progress strip and the showroom's per-gift cells use three layouts: item_reward_task, item_reward_count and item_reward_count_complete. The data-binding mapper does not know any of them, so inflating them through data binding gives no usable binding, and the feature breaks. A viewer should see the showroom progress in the room (for example "0/3"), open the showroom to see each gift's received and target counts, and send a gift from there. The progress should then move (for example to "1/3").

The mapper works in three linked parts. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each LayoutRes id to a private int constant. getDataBinder switches on that constant, checks the view's tag string (for example "layout/fragment_manage_list_0"), and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. Separately, sKeys maps each tag string back to its LayoutRes id for reverse lookup. The constants currently end at LAYOUT_FRAGMENTMANAGELIST = 350. None of the three reward layouts appears in any of these places. A data-binding inflate of them therefore probably finds nothing in the lookup and returns no binding. The showroom UI would then fail as soon as it touches the binding.

The cause is simply that these layouts were never registered. The fix has to touch all three parts together. Adding only the lookup entry and the switch case would leave tag-based reverse lookup broken. Adding only sKeys would leave getDataBinder with nowhere to route. I'll give the layouts the next free constants, 351, 352 and 353, so nothing already in use gets renumbered. Their lookup entries go right after fragment_manage_list. That keeps each block in the same local order as its constants and makes them easy to compare.

For the binding classes, I'll reuse existing ones instead of defining new per-layout classes. item_reward_task maps to ProgressPanelBindingImpl. item_reward_count maps to ImageTextsBindingImpl. item_reward_count_complete maps to TextPairBinding2Impl. The mapper already shares one binding class across different layouts, for example LoadMoreFlagBindingImpl for fragment_manage_list. The showroom cells only need a progress panel, an image with texts, and a text pair, and those classes already model exactly that. I still need to check that each layout's view ids and variables line up with what its chosen class expects; a mismatch would show up only at bind time. Each class needs its import. The tag checks must use the exact "_0" tag strings, and each error message must name its layout, following the existing cases.

Another detail is the javadoc above INTERNAL_LAYOUT_ID_LOOKUP. It says 345 slots hold every put in the static block without the backing arrays growing. Even before this change there are 350 constants, and after it there will be 353 entries. I need to check how that capacity is actually set. If it is fixed at 345, growing past it is probably harmless but contradicts the comment. The comment, or the capacity, should then be brought in line with the real count so the stated no-growth guarantee is true again. Its rule that the field must be declared above the static block still applies, and the new puts stay inside that block.

Related changes sit outside this file. The ViewIds entries iconLevel1 through iconLevel3 now point at the ids the showroom layouts use (date_three, date_two, flow_image) instead of separate iconLevel ids. Any code reading those ViewIds constants will find the showroom views. The LayoutRes names itemRewardTask, itemRewardCount and itemRewardCountComplete also have to exist on LayoutRes.

The test should drive the whole flow in the room. Set up an anchor's showroom with two gifts whose targets are 3 and 2. Enter as a viewer and find the progress layout showing "0/3". Open the showroom and confirm cells for Rose and Star, each showing 0 received. Tap Rose's card, send it through the room's gift panel, and wait for the progress to read "1/3". Check that the viewer's coins dropped from 100 to 90, then reopen the showroom and check that Rose now shows 1 received. If any of the three layouts were still unregistered, this flow would fail on inflation before any assertion ran.